When a print is started from the print preview screen, the caller is never told that it finished. This happens for server printing, for Bluetooth printing and for network-printer printing. Screens that open the preview need a completion signal so they can react once printing is done, for example by closing, refreshing, or recording that the bill was printed.

Activity_PrintView already holds an FDelegate and implements callbacks for the two direct-print paths, myPrintBluetoothDone and myPrintNetPrnDone. Both bodies are empty, so the completion never reaches whoever opened the preview. The server path is the same. The print-done listener on printsock only shows the text_printed toast. I'll make all three places call FDelegate.myPrintViewDone(1), each guarded by a null check, because the activity can be opened without a delegate. I'm reusing the existing delegate method rather than inventing a per-path callback, since the caller only cares that printing finished.

Other pieces have to line up with this. The Bluetooth print activity needs to notify its own delegate after sendMsg, or myPrintBluetoothDone never fires. Also, MyPrintSock's print-count check currently always calls PrintDoIt(0) once the check passes. That drops mode 2, the fetch-print-file mode, so it should remember the requested mode. A test should check that DataFunction's print count goes up with each added print.